The numeric-input intent extras are currently passed as copied "com.tallemex.tranair.EXTRA_…" string literals in LogOffDialog and its siblings. One mistyped key would make the input screen quietly ignore a hint, a digit limit or the returned value. Every caller should use a single shared definition of each key so they cannot drift apart.

LogOffDialog.startOdometerInput builds its NumericInputActivity intent with hand-written keys: "com.tallemex.tranair.EXTRA_HINT_ID", EXTRA_HIDE_INPUT, EXTRA_MIN_DIGITS and EXTRA_MAX_DIGITS, with 1 to 20 digits. It then starts the activity from the host activity under MapActivity.REQUEST_LOGOFF_ODOMETER. MapActivity, StartActivity and DialogSafetyAgreement repeat the same literals, and the results are read back with a literal "…EXTRA_INPUT". Nothing ties these strings to the keys NumericInputActivity actually reads, so a typo would compile and only show up as missing data at runtime. I want each key to live once, as a public constant on NumericInputActivity, because that class owns the contract. I'd rather not keep a separate constants holder in each caller.

The constant values have to stay exactly the strings used today so the receiving side keeps working, and that receiving code still needs a look to make sure it reads the same constants. The hint resource, the false hide flag, the limits and the request code all stay as they are. A test should start the dialog's input and check that the extras carry R.string.hint_odometer, false, 1 and 20 under the shared keys.